The order-job tests in this Robolectric suite are order-dependent. A waybill's operate button ignores a tap that comes within a second of the previous tap, and that timestamp is kept across tests. So when one test taps the button and a later test taps it again, the later tap can be silently dropped, depending on run order. Each test should start as if no earlier tap happened. Separately, the arrival test's check that a location upload alarm is scheduled should no longer be part of that test.

The waybill's operate button goes through ClickUtil, which drops a tap if it comes within a second of the last recorded one. The last-tap time lives in a static field, lastClickTime, so it outlives a single test. Robolectric runs every test in the same JVM, and its scheduler clock barely moves between tests. That makes it likely a tap in a later test lands inside the window left by an earlier test's tap and gets ignored. The later test then waits for a screen change that never comes, and whether it fails depends on test order.

I'd rather reset the throttle than add waits or advance the clock inside each test. A JUnit @Before on the class can use ReflectionHelpers to set ClickUtil's static lastClickTime to -1000L, so the first tap in every test counts no matter what ran before. I'm assuming the field is a long holding milliseconds and is compared against the current time. That assumption is worth checking in ClickUtil before relying on it. Resetting in one place also covers future tests in the class without each one needing to remember it.

In the test where the waybill reaches "到达目的地", I'm dropping the tail check that AlarmManager has a next scheduled alarm. The test still asserts the "请稍等" toast and that recordState("w1") becomes record_hy_state_yfh_wdh, which is the behaviour it is really about. After this, AlarmManager, the shadowOf call on it and assertNotNull may no longer be used in that test. I need to check whether other tests still use them before touching the imports.